On the theater detail screen, the details requested when the view is created can go missing. If the screen is paused or stopped before the result comes back (for example, the user briefly switches away), the result is never delivered and the details stay empty. The details should appear reliably whenever the view is alive.

Right now TheaterDetailFragment registers itself on the Otto bus in onResume and unregisters in onPause. The existing comment says Otto does not deliver results posted while paused to this fragment. The details request is fired from onCreateView. That means there is a window where the response can be posted while the fragment is not registered, and it is simply dropped. Another case is a pause that comes before the response arrives. In both, nothing re-requests the data, so the screen stays blank.

I'll tie registration to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView. Subscriber callbacks probably touch views, so binding them to the view's existence keeps them from running against a destroyed hierarchy. It also keeps delivery working through pause and stop. Registering in onCreate would outlive the view across back-stack transitions, so I'm not doing that. The onViewCreated/onDestroyView pair is balanced, so a view being recreated shouldn't cause a double registration. A test should post the details event while the fragment is paused and check that the views get populated. It should also check that no event is handled after onDestroyView.